The list kit's dp-to-pixel helper is a class named `e` with overloaded methods `a(float)` and `a(int)`. Call sites like `me.brasavel.appkit.c.e.a(8f)` say nothing about what they do. Callers should use a self-describing name so spacing, padding and image-width code reads clearly.

The helper class `e` in `me.brasavel.appkit.c` converts dp to pixels through `a(float)`, which delegates to `Screen.dp`, and an `a(int)` overload that casts and forwards. It also holds view utilities such as `getViewOffset` and a visibility setter. I am renaming the class to `ViewHelper` and both `a` overloads to `dp`. Behaviour does not change: `dp(float)` still returns `Screen.dp(dp)`, and `dp(int)` still forwards as a float. `getViewOffset` keeps its name, so only its qualifier changes. I am not rewriting callers to go through `DensityUtils.dp`, because some callers reach `getViewOffset` as well. The least disruptive move is a clean rename of the class itself. `DensityUtils` keeps its public `dp` and now forwards to `ViewHelper.dp`.

Every fully qualified call site needs updating, in both Java and Kotlin. That includes this fragment's `sectionSpacing`, `itemSpacing`, `offset` and `padding` values, plus the holders, dialogs and adapters elsewhere. I still need to search the project for any remaining `c.e.` references, including imports and javadoc links, before I'm done. The compiler is the real check here. A test only needs to confirm that `ViewHelper.dp` returns the same value as `Screen.dp` for a sample input.